When I export a chart view to an image, the parts where no shape draws come out black instead of the view's white background. Also, after switching a ChartViewObserver to another model, the view keeps showing the old model's shapes. A view with no shapes at all should give no image rather than fail.

The image export builds a buffered image, sets rendering hints and a clip, and then calls drawShapes straight away. A fresh image starts black, so every pixel the shapes don't touch stays black. The fix is to fill the whole width by height with getBackground() before drawing the shapes. I read the background from the view rather than hard-coding white, so a view with another background exports as it looks on screen. Today getShapes() is copied into an ArrayList right away, which probably fails when there is no collection. I check for null first and return null, just as the method already does for an empty list.

In ChartViewObserver, the model setter registers the observer and repaints but never passes the new model's shapes to the parent view. I call super.setShapes with m_model.getShapes() there. Tests should check two things. After setModel with a second model, the view must return that model's shape. A pixel of an exported line image away from the line, such as (80, 40), must equal white.